Push notifications that carry a big-picture image URL never seem to reach the user. The image request is started, but nothing happens when it finishes: no notification appears and the in-app notification list is not told anything new has arrived. Such notifications should appear with the picture attached once it loads. If the picture cannot be fetched, they should still appear without it. The list screen should be told either way. Without this, any campaign that includes an image is silently lost. The service should also follow the renamed logging and notification-database APIs.

When a data message arrives, `c(u_2)` reads the payload, writes a row into the `notification` table through `NotificationDatabase`, and builds the notification. When there is a `bigPictureUrl`, the display path creates an image request (`i_2`) with a success listener (`q_2.b_2<Bitmap>`) and an error listener (`q_2.a_2`). It sets a retry policy of `f_2(5000, 5, …)` on it. Both listeners are empty anonymous classes. So for an image notification, nothing in these callbacks calls `notificationManager.notify`. That is the cause: the picture may download, but the notification it belongs to is probably never posted.

The fix belongs in the two callbacks. On success I attach the bitmap with `new Notification.BigPictureStyle().bigPicture(response)` via `setStyle`. Then I post with `notificationManager.notify(notifyID, notificationBuilder.a())` and fire `sendLocalBroadcast("NEW_NOTIFICATION")` so an open list refreshes. On error I do the same minus the style, so a broken or slow image host costs only the picture, not the message. I considered posting a plain notification first and re-notifying with the same id once the image arrives. The request already sits in the display path, and the id is fixed before the request starts. Posting once, from whichever callback fires, keeps the user from seeing the notification change in place, and I will go with that. It needs an `android.app.Notification` import for the style class.

For edge cases, the callbacks capture `notifyID`, `notificationBuilder` and `notificationManager`, so these must be effectively final or fields. I still need to check how they are declared in that method. The error callback only fires after the retry policy gives up, so a failing host delays the notification rather than dropping it. `notifyID` comes from `SystemClock.uptimeMillis() % 99999999`, so it stays in int range. Also, `setStyle` has to accept the framework `BigPictureStyle`, so I should confirm the builder type really does.

Other code has moved under this service. `AppLog` now exposes level-named methods, so the `AppLog.a("DLOG", …)` calls become `AppLog.debug`. That call honours `debugEnabled` and passes messages through `String.valueOf`, so a null message no longer matters. `NotificationDatabase` now exposes its handle as `sqLiteDatabase` instead of `database`. Both the insert with `CONFLICT_REPLACE` and the `DatabaseUtils.queryNumEntries` count must use that name in the "url" branch and the other branch. The per-message helper is still closed after its single insert.

The rest of the flow stays as it is. The payload parsing, the `break dataPayload` bail-outs, the column set written into `values`, and the notification-payload log at the end are unchanged apart from the logging rename. The broadcast helper still logs its action name at the end.

A Robolectric test should cover both paths. In the first, a data message with an image URL gets a successful bitmap response. The test then checks that exactly one notification is posted under the computed id, that it carries the big-picture style, and that a `NEW_NOTIFICATION` local broadcast goes out. In the second, the image request fails, and the test checks that the notification is still posted without the picture and the broadcast still fires. It is also worth asserting that a row lands in the `notification` table with `read` set to 0. That would catch a regression in the database rename.